Camera markers are defined as a standalone top-level type, even though each one only exists as part of a traffic camera region. Markers should be modelled as belonging to their region, so the relationship is clear. The grouped camera list must keep working on the reorganised type.

CamGroupedView's getChildView pulls a camera marker out of a region with getCameraMarkers() indexed by childPosition. It types that local as the top-level TrafficCameraMarker, which it imports from app.navigation. Once the marker type is nested inside TrafficCameraRegion as CameraMarker, that import no longer resolves. The view then has to refer to the marker through the region type. TrafficCameraRegion is already imported, so I can write TrafficCameraRegion.CameraMarker and drop the old import. I prefer the qualified name over importing the nested class directly, because it keeps the marker's tie to its region visible where it is used.

Nothing else in this method changes. The inflation of LayoutRes.camChildItem and the reuse of convertView behave as before. Other code that still names TrafficCameraMarker probably needs the same update, and I should search the project for it. getCameraMarkers() must now return the nested array type. A test should confirm that child views still bind the correct marker for each group and child position.